Tapping a task in the home screen's inbox task list opens that single task's detail screen. The user cannot swipe to the neighbouring tasks. A tap should open the inbox task pager at that task, over the same tasks the list shows, so moving between tasks works the way it does elsewhere.

Today HomeTaskList renders TaskRows from produceTaskPage, using the inbox filter. Its click handler navigates to AppDeepLinks.taskDetailUri(taskId). The old comment says the KMP list opens the task pager instead, and that this was left waiting. The pager now has a Circuit presenter for InboxTaskPagerScreen. That presenter loads the first page of the list it was opened from and starts at initialTaskId. So the home list can point at it. I'll navigate through AppDeepLinks.taskListUri with "task-pager", the taskId, and null anchor cursor and position. The filter is converted with the new toTaskPagerFilter, which turns due-date bounds into epoch milliseconds and keeps missing bounds null. That way the pager pages through the same tasks.

I'm using the deep link rather than a Circuit goTo because this list lives inside a fragment and routes through the activity's NavController, the same as before. InboxTaskPagerFragment requires a non-empty phoneChannelIds, so the inbox filter here needs to carry the inbox id. That is worth checking when the inbox is still null. A test should check that the URI carries the task id, and that the filter round-trips through toTaskPagerFilter and toTaskListFilter unchanged.